Several card tasks and generators declare the wrong types. VideoFoldersTask keeps its UI executor as an Analytics object. Its generateCards method, like the others, takes an ActionList, when callers actually pass an immutable list. The types should be brought into line, so that executors are real scheduled executor services and the card-generation contract takes an ImmutableList everywhere, consistently across implementations.

Right now VideoFoldersTask stores uiExecutor as an Analytics and accepts one in its constructor. That type is probably the wrong one for something used to run work. Submitting futures needs a ListeningScheduledExecutorService, which is what ScreenshotsCardGenerator hands to FutureTransforms.submitAsync once it is fixed the same way. generateCards also declares ActionList even though the card interface is moving to ImmutableList. Since VideoFoldersTask implements CardTask, its override has to match the new signature or it stops compiling. I am changing only the declared types, not the logic. The existing executor field stays a Scheduler2, and the empty-list results elsewhere still come from ActionList factories.

This can't be done in one file. The CardTask and CardGenerator interfaces, the JunkCardTaskSource runTask signatures, and every implementer need the same edit. Every constructor call site that passes an Analytics as an executor also has to supply the right service instead. I still need to check those call sites and the dependency wiring. A test should confirm that generateCards accepts an ImmutableList and returns a future that completes when run on a real listening executor.